In the game centre, the videos tab and the media tab always show an empty page, even when the game has videos or other media. The game centre's component hands these two tab fragments a subcomponent that injects nothing, so their presenters, adapters and loaders never get set up. The two tabs should work like the other game-centre tabs: load the game's videos and media, support navigation from an item, show content ads, and share the screen's dependencies.

Right now GameCentreComponentImpl returns a no-op lambda, fragment -> { }, from both getMediaListComponent and getVideoListComponent. The fragments call inject on it and nothing happens, which is why the media area stays blank. The class comment even says the media tabs "inject nothing here yet and show their empty page". The other tabs, such as game stats and play-by-play, already get real hand-written component implementations built from this component's providers, so the media tabs should follow that pattern.

I plan to write AllMediaListComponentImpl and VideoListComponentImpl in the same Dagger-shaped style and construct them here. Each takes its module along with what the list needs from the parent: the matching interactor provider (mediaInteractorProvider or videoInteractorProvider), navigationManagerProvider, bootstrap.contentAdmobLoaderProvider for in-list ads, and layoutManagerProvider. Passing the parent's providers, and not building new ones in the child, keeps one interactor per screen, which is the whole point of this component. I still need to confirm that those provider fields actually exist on this class and on bootstrap with the types the new constructors expect, and that each module supplies the contract pieces from MediaListContract, such as the presenter and view.

The class comment should drop the sentence about empty tabs. A test should check that injecting a video list fragment and a media list fragment through this component fills in their presenter and adapter dependencies. It should also check that each tab gets the same interactor instance the screen holds, not a fresh one.